The billing handlers still call the listener through its old callback names (onError, onPurchaseCancelled, onSetupFinished and others), while the listener contract now uses IapObserver's methods. The consume-failure path must report through the current interface so it compiles and still reaches the observer.

On a failed consume, ConsumeFinishedHandler logs the error. If billingHelper.listener is set, it tags RequestType.PURCHASE with ProductType.CONSUMABLE and calls listener.onError with FAILED and an empty message. IapObserver has no onError. Its failure callback is onRequestResult(RequestType, ResultCode, String), so this call no longer matches the interface. The fix is a straight rename to onRequestResult with the same arguments. The CONSUMABLE tagging still happens before the call, and the comment should name the new callback. I considered adding a dedicated consume callback, but it would widen the interface for no gain.

The other handlers need the same mapping. PurchaseFinishedHandler moves to onMessage and onRequestResult. The available-items and inventory handlers move to onPurchaseUpdates and onInventoryQueried. SetupFinishedHandler moves to onStatusChanged. A test should check that a failed consume calls onRequestResult with PURCHASE and FAILED and that the type is CONSUMABLE.